The Dagger subcomponents in ActivityModule_ContributeWifiQrCodeListActivity and its sibling module classes extend the raw AndroidInjector and AndroidInjector.Factory, and take Object. They should be typed to the concrete Activity or Fragment, so injection and binding are type-checked and raw-type warnings go away.

Right now WifiQrCodeListActivitySubcomponent extends the raw AndroidInjector, and its inject method takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create returns a raw AndroidInjector from an @BindsInstance Object. Because everything is raw, the instance goes into the subcomponent graph as Object and not as WifiQrCodeListActivity. Anything inside that wants the activity typed probably can't get it, and the compiler checks nothing. The fix is to parameterize both interfaces with WifiQrCodeListActivity, narrow the inject and create signatures to match, and import the activity class.

I'm sticking to the form the other modules use rather than leaving the raw types and suppressing warnings, since the type argument is what makes @BindsInstance bind the right key. The bindAndroidInjectorFactory method in the sibling files already uses AndroidInjector.Factory<?>, so it probably accepts the typed Factory as-is. The same edit applies to every sibling module, across the network and security packages. A build that completes Dagger processing, plus injecting a WifiQrCodeListActivity and seeing its members filled in, should pin this down.